The view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id`. `ShareLightTimesUpActivity`'s binding and others like it should resolve `tv_title_name`, `fra_toolbar` and `tv_back` through the normal resource ID class, so they bind against the real layout IDs.

The `ShareLightTimesUpActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times, passing `R.ViewIds.tv_title_name`, `R.ViewIds.fra_toolbar` and `R.ViewIds.tv_back`. It is unclear what `ViewIds` is. Butter Knife bindings normally take their IDs from `R.id`, and at least one sibling binding already uses `R.id.progressBar` next to `ViewIds` references. Each lookup throws if the ID is missing or the view has the wrong type, so the IDs have to match the layout exactly.

My fix is to point all three lookups at `R.id` with the same names. I am not keeping or aliasing `ViewIds`, because the bindings should share one source of IDs. Other bindings carry the same pattern: `LoginWelcome`, `FamilyChartFriendBloodPressure`, `FamilyMissionSurveySearch`, and `FamilyMissionQuestionnaireHistory`, which also imports `R.ViewIds` and needs that import dropped. The type arguments and field strings stay as they are. A test should inflate the activity and check that the three fields bind to a `TextView`, a `FrameLayout` and a `TextView`.